The driving distance sent with a help request is sometimes rounded down when it sits on a half-step. For example, 1150 m comes out as 1.1 km instead of 1.2 km. Half-steps should round up as intended so the reported distance matches the expected one-decimal value.

In the help-request path, the route distance in metres is divided by 1000 into a Double noHasKm. It is then wrapped with new BigDecimal(noHasKm) and rounded with setScale(1, ROUND_HALF_UP) before being passed to sendHelp as text. The constructor takes the exact binary value of the double, not its decimal form. For 1150 m that value is just under 1.15, so HALF_UP sees a digit below five and gives 1.1. BigDecimal.valueOf instead uses the double's shortest decimal string, which is "1.15", and that rounds to 1.2. Cases like 12345 m still give 12.3.

Switching to valueOf keeps the Double, the scale and the rounding mode as they are, so it is the smallest fix. The same construction appears in the other order activities, including both distance spots in the driver screen, and should be changed the same way so every screen agrees. The comment should explain why valueOf is used. A test should pin 1150 m to "1.2" and 12345 m to "12.3".